The parsed-document node type is being renamed across the project. The HTML tokenizer now builds its tree from the renamed node class, so its `root` and `currentNode` fields no longer carry the old node type. The certificate keystore still declares the old type in its recursive node walk and when it takes the parser's root, so it no longer lines up with the tokenizer. The keystore should use the renamed node type everywhere, so the code builds and keystore profile loading behaves exactly as before.

In `CertKeyStore`, `collectNodes` takes a tree root and walks it. It checks node names with `matchesName`, pulls one child with `findChild`, loops over `childCount` using `childAt`, reads text with `getText`, and calls itself again on each child when the root does not match. The profile-loading path turns on `setBuildTree(true)` on the document parser, feeds it the profile, and reads `docParser.root` into a local variable before calling `collectNodes`. Every one of these places names the node type that is going away. The tokenizer's `root`, `currentNode` and `currentMatch` are already declared with the new node class, so the assignment from `docParser.root` and the recursive calls will stop compiling until the types match.

The fix is to change the declared type and nothing else: the method parameter, the `rootCerts` local, the three `child` loop variables, and the `root` local in the loading code. The method calls keep their names. The tokenizer still calls `node.getText()` and reads `node.parent` on the new class, which suggests the class keeps the same members, though I should confirm `matchesName`, `findChild`, `childAt` and `childCount` exist on it. I could add a cast or an adapter instead, but that would leave two node types alive for the same tree, which is worse than a plain rename. The public signature of `collectNodes` changes, so any other callers in the project need the same update, and I need to search for them.

Behaviour should not change. A good check loads a known profile through the keystore and confirms that the same entries and keys vectors come out as before. It should also confirm that a null root still returns early.